Parsing a violation (WeiZhangInfo) order response crashes when the JSON leaves out one of the parallel arrays, such as "price" or "fee", or the array of document numbers. The parser should tolerate missing arrays and still build whatever violation entries it can, instead of throwing.

The parser reads several parallel arrays from the JSON object. "price" and "fee" come from optJSONArray, and nums and contents are probably read the same way just above. optJSONArray returns null when the key is absent. The loop then calls nums.length() and, on each pass, moneys.length(), fees.length() and contents.length() with no null check. So any response that omits nums, or omits another of these keys while nums has entries, throws a NullPointerException, and the whole parse fails.

I guard each array at the point of use. A null nums gives a length of zero, so the loop does not run and no violations are produced. A null moneys, fees or contents just skips that setter, the same way a shorter array is handled today. I prefer this to swapping in empty JSONArrays or switching to getJSONArray, because the guards keep the existing partial-data behaviour. How nums and contents are actually obtained still needs a look.

Tests should cover a response missing "price", one missing "fee", one missing the contents array, and one missing nums, which should yield no entries.